Every Robolectric journey test repeats the same boilerplate: it starts a fresh BackendServer on port 0 in @Before and stops it in @After. This copy-paste is noisy, and it is easy to forget the stop. The backend's lifecycle should be declared once and shared by all these tests.

Right now EldTriggerSettingsTest holds a private BackendServer field. Its setUp builds the server with new BackendServer(0), starts it, resets BlackBoxValues, and signs in through EldSupport.signedIn(server, "ELD"). A separate tearDown stops it. The same start/stop pair appears in SubscriptionTest, LogoutTest, SyncQueueTest, SignUpTest, EldTabTest, ReportGenerateTest, ReportMailTest and others. The cause is just copy-paste, with nothing in place to own the lifecycle.

I want a JUnit rule, Backend, made through Backend.create() and held as a public final @Rule field named server. That way the call sites that use server.getBaseUrl() or pass server on stay mostly as they are. A shared base class was another option, but a rule composes better and keeps each test's own @Before for its own setup. Ordering matters here: rules wrap @Before, so the server is already running when setUp calls signedIn. Helpers such as EldSupport.signedIn take the server as an argument, so they probably need to accept Backend, or Backend has to expose what they use. I still need to check that. Tests with no setup left can drop @Before entirely. The suites passing unchanged is the real check.